The fallback page-width calculation in ReturningAddressFragment carries a cast that does nothing, and the same clutter appears in the upsell and loading screens. These casts should go so the code reads plainly and redundant-cast warnings stop hiding real ones, with no change in behaviour.

When `pageWidth` is not positive, `initPageView` falls back to the screen width minus 40dp and 60dp of padding, each converted with `CommonUtils.dipToPixels`. The result is wrapped in an `(int)` cast before it is stored in `pageWidth` and logged under "HolidayCard_Size". That cast only does something if the subtraction yields a non-int. I'm dropping it on the understanding that `dipToPixels` returns an int, so the whole expression is already integer arithmetic. I still need to check that return type. If it turned out to be a float, removing the cast would stop the assignment compiling rather than quietly change the value, so the build would catch it.

Keeping the cast "just in case" would leave the warning in place and imply a conversion that doesn't happen. The width subtractions, the `pageWidth <= 0` guard and the layout listener all stay as they are. The related cleanups elsewhere (the `getStringExtra` result, `getUpsellItems` and `getFrameUpsellList` elements, template dimensions, layout params) rely in the same way on the declared types already matching. A test should pin down that the fallback width and the logged value are the same as before for a given screen width and density.